In the recommend column list, item types other than the three supported ones show stale content from recycled rows: an old title, description, image or video play icon. These rows should show no leftover content, so the list displays accurately while scrolling.

Right now onBindViewHolder in RecommendColumnAdapter fills the title, the description, the image and the play-video icon only when item.type is "10040002", "10040003" or "10070007". For any other type it binds only the click listeners cached in the view tags. RecyclerView reuses holders, so a row of another type inherits whatever an earlier bind left in those views. That is the cause of the stale content, and the comment saying other types only get listeners describes exactly this gap.

The smallest fix is an else branch that resets the same views: hide playVideoIcon, set the title text to empty, hide desc, and clear the image with setImageURI cast to (Uri) null, which needs the android.net.Uri import. I'd rather do this than move the resets into onViewRecycled, because it keeps each bind self-contained. One thing still needs a look: whether ImageLoader could finish an earlier request later and repaint the cleared image. The supported branch probably sets desc and playVideoIcon visibility itself, so that should be checked too. A test should bind a supported item, rebind the same holder with another type, and assert that the title is empty, desc and the icon are GONE, and the image is cleared.